ComposeLambda still refers to a set of UI types and helpers that the rest of the module has stopped using. It casts kind-0 content to ComposableFunction and gets remembered lambdas from ComposableSupport. Kind 1 builds its change flags with ChangeFlags.update. The neighbouring lambda classes and the new ComposableSupport, ContentLambdas and ItemRenderers all work with ComposableLambda and the composer-flag helpers now. This file needs to line up with those names so the module compiles and behaves the same as before.

In kind 0, ComposeLambda casts the second capture to ComposableFunction and wraps it in ContentLambdas. It builds the remembered content lambda through ComposableSupport.rememberLambda and hands it to ComposableSupport.provideContent. Kind 1 calls ItemRenderers.render with ChangeFlags.update(1). The default branch builds the button's text content with ComposableSupport.rememberLambda. The new ContentLambdas constructor takes a ComposableLambda, so the old cast no longer matches. ComposableSupport now contains only LocalTextStyle and provideContent, so there is no rememberLambda left there to call. ComposeContentLambda already uses ComposeFlags.updateChanged(1) for the same kind of forced update.

I am changing the cast to ComposableLambda and taking rememberLambda from LambdaFactory. I am also replacing ChangeFlags.update with ComposeFlags.updateChanged, which matches what the sibling class does. I could have added a rememberLambda back into ComposableSupport, but the other files have moved toward a narrower helper, so I am following that direction. The keys (-1767363041, 521110564), the 384 and 805306368/494 arguments, and the shouldExecute/skipToGroupEnd gating all stay the same, so recomposition behaves as it did. I still need to check that LambdaFactory.rememberLambda has the same signature and returns a ComposableLambda, since provideContent takes one. I also need to check whether Controls.button accepts what it returns.

For tests, kind 0 should still provide content when the low two bits of changed are not 2 and skip when they are. Kind 1 should always pass the flag value that updateChanged(1) produces to ItemRenderers.render. The default branch should still remember its StateLambdas callback only once.